The Cocos call handler no longer compiles against the current helper and friend-service APIs. The constellation lookup no longer returns a string for the zodiac field, and the friend service's old friend-data accessor is gone. The handler needs to build again while keeping the same user-info and friend-uid payloads for games.

In CocosAppCallHandler, the user-info block assigns `DateUtils3.getConstellation(birthDay)` straight to `zodiac`. That call probably no longer returns a String, and the field is still a string, so I convert the result with `toString()`. The Java game-info controller needs the same conversion through `String.valueOf`. Both callers should produce the same text. I still need to check what `toString()` yields for the new return type, so that games keep getting the readable sign and not an object dump or a number.

`handleGetFriendUids` calls `getFriendData()` on `IFriendService`. That accessor seems to have become `getAllFriends()`, which probably exposes the same `uidList`. The rest of the method stays as it is: it copies the list, appends `AccountUtil.getUid()`, and builds the JSON result. A test should pin down that the returned array holds every friend uid plus the user's own uid, and that `zodiac` is a non-empty sign string for a valid birthday.